Callers that hide the loader on the UI thread each reach for a differently named runnable, such as LoaderUiTask, hideLoaderAction, hideRunnable, dismissRunnable, DismissRunnable and HideLoaderTask. They also look up the activity through several accessors. Every call site should use one shared hide-loader runnable, so the intent is obvious and the aliases can go.

Right now this error handler checks whether an activity is current. If one is, it posts LoaderUiTask on that activity's UI thread, and then it picks between the blacklist dialog and a retry based on the error code. Elsewhere the same job goes by many names: hideLoaderAction, hideRunnable, dismissRunnable, UiRunnable, HideLoaderRunnable.INSTANCE, HideLoaderTask and DismissRunnable. The activity is reached through currentActivity(), activity() or getActivity(). Every one of these call sites means "hide the loader", but a reader cannot tell that without tracing each alias.

I am standardising on LoaderController.Companion.HideLoader and currentActivity(). In this file I import HideLoader from the companion and pass it to runOnUiThread. The null check and the branching on DP_SM_01_000_322 stay as they are. I change every other caller the same way so the old aliases can be deleted. After that I still need to check that nothing references them any more. A test should pin down that when an activity is current the loader is hidden before either branch runs, and that nothing is posted when there is no activity.